The recipe-category screen's binding code casts the pagination request listener and the recipe click listener to their own types before passing them to `RecipesCategoryAdapter`. The casts do nothing and only add noise and possible lint warnings. The calls should read plainly, with no change in behaviour, matching the cleanup done in the other bindings.

In `executeBindings`, when the `0x12L` flags are dirty, `setRecipesRequestListener` gets `rvCategory` and `requestListener` cast to `RecyclerViewPaginationListener.RequestListener`. When the `0x1dL` flags are dirty, `setItemList` gets the items, the has-next-page flag, and `recipeClickListener` cast to `OnRecipeClickListener`. The locals are probably already declared with those types, so the casts are redundant. I'll check the declarations before dropping them. If a local were typed more loosely, removing the cast would break compilation, so the compiler is the real check here.

Dropping the casts keeps the dirty-flag conditions and the argument order exactly as they are. The existing comment about `setItemList` rerunning when only the click listener changes still holds. Other bindings, like the shoppings fragment and the item `inflate` helpers, get the same redundant-cast cleanup. A test only needs to confirm the module builds and that paging and recipe clicks still reach the adapter, including when only the listener changes.